With more than three party members, the status (home) page of the menu misdraws its second page. The bars start at the scrolled member, but the character sprites are still drawn for every member at a fixed row offset. They no longer match their bars, and the last sprite spills below the page. Each sprite should sit beside its own bar, with nothing drawn outside the page. Separately, a detail panel shown again after its window hid it should work again.

The home page paints animators in a loop over every member. Each row is placed at i * 53 from the top, whatever firstIndex is, while the bars cover at most three members starting at firstIndex. So once firstIndex is 1 with four members, the sprites sit one row off their bars and the fourth lands below the page. I will draw only the animators whose bars are drawn, from firstIndex for at most three members, at a pitch counted from firstIndex. Keeping the bound at the animator count through Math.min probably covers parties shorter than three.

In MenuTest I will pin this down by having reserve heroes 2 and 3 join through addToParty, as a script's join does. The test then opens the menu, presses DOWN and checks that firstIndex is 1. It paints the home widget into an image 60 px taller than its height and asserts that every pixel below the height stays white. Afterwards it removes both heroes and asserts the party is back to two, so later tests see the usual party. I will also show and hide the detail panel after its window has hidden it. That exercises the path where it must build its preview model anew. What that path needs inside the panel itself still needs a look.